The JSON bean marshalling test repeats nearly every rule of the reader: it checks each property of the read-back Person one by one (name, age, home city, past length, the codes set and its HashSet type, the optional nick, the unset alias, the score) and has its own test that an unknown property such as "shoeSize" is refused. Those reader rules belong with the response parsing tests. This test should keep only the read-back checks tied to the JSON it writes, so a change in reader rules fails in one place.

Today the round-trip test writes a Person, compares the exact JSON string, then reads it back and asserts on almost every field. Most of those assertions test general reader behaviour rather than anything specific to this JSON: plain strings and ints, set contents and the concrete HashSet type, an optional wrapper that is set or left unset, and a wrapped score. unknownPropertyIsRefused tests only the reader. Keeping both here duplicates coverage, so any change to reader rules breaks two suites.

I will keep the read-back assertions that follow from the shapes this test writes. A JSON null for home.zip leaves the property unset. The past array holds a typed address with city Rome and a null element. The initials string array turns back into a char array, and "AQID" turns back into the bytes 1, 2, 3. I will drop the rest, along with the unknown-property test. I will add a short comment at the read-back pointing to ResponseParsingTest for the other property rules. Before I remove anything, I still need to check that ResponseParsingTest covers refusing an unknown property, ideally with a message that names it, and the set, optional and wrapper rules. If it does not, those assertions should move there rather than disappear.

After trimming, assertTrue, fail and HashSet are no longer used in this file, so their imports go. Collections and Set stay imported. I should check whether MarshallingException is still referenced anywhere in the file and drop its import if it is not. The expected write string and its "magnet-type" keys stay as they are in this test.